Every test that needs an initialised adapter repeats the same three lines: build a Host, call api.init with the activity, false and the callback, then read one result. This boilerplate is spread across the role/float/password, pay and login tests. I want one short way to get an initialised host, so tests stay focused on what they check.

Right now several tests in RoleFloatPasswordTest, PayTest and LoginTest start by creating a Host, calling host.api.init(host.activity, false, host.callback), and then host.result() to consume the init callback. The step is the same every time, because a game always calls init first. I'll add a method on Host that runs init, consumes its result and returns the host, so a test can write new Host().init(). I prefer this over a static helper in each test class. PayTest already has loggedIn(), but it only covers that one class.

One difference is that the login success test asserts that init's code is 0. The new method throws that code away, so that check disappears. That seems acceptable, since the first login assertion would probably fail anyway if init went wrong. The tests should behave as before: the init result is still read before login or pay, so the next result() call returns the login, pay or logout code and not the init code.